Launching the multi-factor authentication screen from the remove-phone-number flow carries an explicit Serializable cast on the start destination extra. The cast looks redundant and adds noise and a compiler warning. The extra should be passed plainly, with the receiving screen behaving exactly as before.

When the remove image is tapped, the fragment builds an Intent for MultiFactorActivity. It passes StartDestination.MultiFactor.AUTH_SCREEN under "KEY_START_DESTINATION" with an "as Serializable" cast, and a comment says the cast selects the Serializable overload of putExtra. AUTH_SCREEN is probably an enum constant, or otherwise a type that is Serializable but not Parcelable. If so, Kotlin already resolves putExtra to the Serializable overload, so the cast is a no-op and the compiler flags it as unnecessary. I want to drop the cast, the comment and the now-unused java.io.Serializable import, and leave the "isRedirectAuthentication" extra and the tracking calls alone.

One thing needs checking first. If the StartDestination type also implements Parcelable, removing the cast would make the call ambiguous or pick a different overload. That would break whatever MultiFactorActivity uses to read the extra, likely getSerializableExtra, so I'll check both the type and the reader. A test should confirm that the launched intent's "KEY_START_DESTINATION" extra still reads back as AUTH_SCREEN through the same accessor the activity uses.